The route helper's navigation entry point is changing: callers now reach it as `skip` (from Java through `Companion`), not `skipPage`. The sync and DIY buttons on the home sync course screen still use the old call. They must follow, or the build breaks and the buttons lose navigation.

In HomeSyncCourseActivity, when entryType is not 1 and coursePageType is not SYNC_TRIAL_COURSE, ivSync and ivDiy get click listeners. Each sets the Sensors tracking properties (EA1B16 and EA1B6C9) on the view, then calls RouteSkipPageHelper.skipPage with a ModelElementData carrying entryId "1024" or "1025". RouteSkipPageHelper's API is moving to a method named skip. The Java callers switch from INSTANCE to Companion, so the helper is probably becoming a class with a companion object rather than a plain object. That means skipPage disappears and these calls no longer compile.

I keep the change to a rename at each call site. The arguments, the guard condition and the order stay the same, with tracking still set before navigation. I am not adding a shim for the old skipPage, because every caller can move at once. The other Kotlin and Java call sites change the same way, and a project-wide search should confirm that no skipPage call remains. A test should check that tapping each button, outside the trial and entryType-1 cases, still routes with entryId 1024 or 1025.